When several prompts read answers from standard input in a row, answers can go missing. This happens when input is piped or typed ahead, so later prompts block or fail. Each prompt should get the next line that is waiting, even if it was already supplied, so scripted and interactive sessions both behave reliably.

Right now `readLine` prints the query and then builds a fresh `Scanner` over `System.in`, decoding with the platform default charset, every time it is called. A `Scanner` reads ahead into its own buffer. So the first one can pull several lines out of the stream, return only one, and then be dropped with the rest still in its buffer. The next call's new `Scanner` never sees those lines. With piped input that shows up as lost answers or a `NoSuchElementException` at end of stream.

My fix is to keep one `Scanner` in a private static final field, built once with the same charset, and have `readLine` use it. Making it static fits, because `readLine` is static and there is only one stdin. I never close it, since closing would close `System.in`. A test should pipe several lines in and check that successive prompts return each line in order.